Several test classes each build their own PackageInfo for "com.tencent.mm" and install it through the shadow package manager, so that the app's WeChat login, bind and share paths find WeChat present. The same three lines are copied into each of those tests. They should share a single way to make WeChat present on the test device. That keeps the tests consistent and makes later changes in one place.

Right now LoginTest's wechatAuthorises creates a PackageInfo with packageName "com.tencent.mm" and calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage on it. MineTest, OtherScreensTest and GoodsShareTest repeat the same steps. GoodsShareTest goes through app.getPackageManager() instead of RuntimeEnvironment, but it is the same idea. All of these classes extend AppTest, so I'm putting a protected static helper there, next to waitFor and post. I'm not creating a separate utility class. A static method fits: wechatAuthorises is static, and it needs no instance state.

AppTest then needs imports for PackageInfo and RuntimeEnvironment. Each caller drops its PackageInfo import. The tests should behave exactly as before. The helper installs the same package name, and the call sits at the same point in each test, before the WeChat API wait or the click. Since Robolectric resets the package manager between tests, installing again in each test is still correct.